Debug logging in the app's network loaders and payment screens is switched by two separate flags with inconsistent names. One is a lowercase `debug` and the other is `LOG_ENABLED`, so turning logging on or off means touching both, and they can drift apart. The payment screens also pass the client identifier under an unclear constant name. We want a single, conventionally named switch that controls all of this logging consistently.

Right now the transaction list loader checks `AppConstants.debug` before logging the request URL and params, the raw response, parse exceptions and Volley errors. StatusRequest, UpiResponseHandler, PaymentStatusHandler, TransferStatusHandler and BeneficiaryListLoader do the same. The payment activities gate their logs on `AppConstants.LOG_ENABLED`. Two flags for one concern is the real problem. A build can leave request params logged in one place while another place is silent, and a lowercase constant breaks Java naming convention. I'll collapse both into one `AppConstants.DEBUG` and point every guard at it. I'll also rename the client value constant used with `KEY_CLIENT` in the order requests to `CLIENT_VALUE`.

This is a pure rename of the references. The Crashlytics reporting and the callbacks stay unconditional, as they are now. AppConstants itself has to change to match, and every other reader of the old names needs a look, or it won't compile. A compile check is the main guard. Beyond that, a test could confirm that the client param value sent with the order request is unchanged.